The parameter names in HomeSortView are meaningless placeholders such as n, l, adapterview and motionevent. Anyone reading or extending this GridView subclass has to guess what each argument means. They should carry the conventional Android names, and behaviour must stay exactly the same.

HomeSortView extends GridView and implements AdapterView.OnItemClickListener. Its three-argument constructor takes an int called n, which is really the default style attribute, and passes it straight to super. onTouchEvent takes a MotionEvent called motionevent and only delegates to super. onItemClick has an empty body, and its parameters are named adapterview, view, n and l. These names hide meaning, most of all in onItemClick, where whoever later fills in the body needs to know which int is the position and which long is the row id. I'll rename them to the framework's usual names: defStyle, event, parent, position and id. The `view` parameter keeps its name.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and nothing else in the project needs to change. I won't touch the empty onItemClick body or the pass-through onTouchEvent override, because changing what the view does is outside this cleanup. No new test is needed; the class only has to compile and behave as it does now.